The interstitial manager no longer matches the per-network adapter classes it drives. Several adapters (GDT, CSJ/GroMore, Kuaishou, the "sup" adapter, FW, WM) now expose format-specific methods for loading, showing, destroying and bid reporting, plus differently named configuration setters. The manager still calls the old generic methods, so it fails to build. Interstitial loading, showing, bidding notifications and cleanup should keep working for these networks through their interstitial or full-screen entry points. Behaviour such as price floors, discount rates, bidding flags and the winner and loser price values should stay as it is today.

Today the interstitial manager keeps a map of adapter instances per network (gdtAds, gmAds, ksAds, fwAds, wmAds, plus a single supAd). It drives each one through generic names: destroy or destroyAd, show(func), load(...), setSort, setBidding, setToken, setRewardMode, reportWin and reportLoss. The adapters have been reshaped so that one class can serve several ad formats through format-specific methods. The native express path now calls CsjNativeAd.loadNativeExpressAd, KsAd.loadNativeExpressAd, getExpressView, getAdView and destroyNativeAd. The generic names the manager relies on are probably gone from these classes, so this file has to follow.

I will map each call to the interstitial-flavoured method of its adapter. For GDT the destroy call becomes destroyInterstitial. CsjNativeAd gets destroyFullScreenAd and showFullScreenAd, and its builder chain becomes withBidding, withDiscountRate and withMinEcpm before loadFullScreenAd. KsAd gets release, showInterstitial, reportBidWin and reportBidLoss, with setBiddingEnabled, setPriceDiscount, setAppName and setBaseEcpm feeding loadInterstitialAd2. SupAd gets loadInterstitial and showInterstitial. FwAd gets destroyInteraction, showInteraction, notifyBidWin and notifyBidLoss, with setPrice and loadInteraction. I have to apply these both in the per-ad destroy switch and in the bulk teardown loop, or cleanup will fail to compile and leak instances.

Another option is to add the old generic names back onto the adapters as aliases, which is what ZyAd and SigAd now get as stubs. That makes sense for those two, because they have no real format split and just fail the load. For the adapters with real multi-format logic, generic aliases would again hide which format is being driven. Since native and interstitial share CsjNativeAd and KsAd, an ambiguous load could start the wrong product. So I am moving the callers instead, and leaving the zy and sig branches as they are.

Argument order needs care, because several loaders take strings in different positions. Kuaishou and CSJ take context, slot, request ID, then adId. FW and WM take context, slot, adId, then request ID. I will keep each order exactly as the old call had it. The bidding numbers must not move either. Kuaishou losers still receive effectivePrice and the platform string, and the winner gets effectiveSecond. FW losers get effectivePrice, and the winner gets both effectivePrice and effectiveSecond. The token value configKey now goes to KsAd through setAppName. That name is unclear, so I should confirm it still carries the same value the old setToken did.

The reward-mode flag no longer has a setter on the Kuaishou, FW or WM interstitial chains, so isRewardMode() stops reaching those adapters. I still need to check how the new interstitial loaders decide that mode. If the flag mattered before, it may need to come back through another route rather than be silently dropped. I should also check whether isRewardMode is used anywhere else in the manager, or whether it becomes dead code.

A test should build the manager against the updated adapters and cover load, show and destroy for each affected platform key. That includes "gm" and "csj" sharing one branch. It should also pin down the bidding pass: the non-winning Kuaishou and FW entries get the loss call with effectivePrice, and the winning adId gets the win call with the same values as before. Finally, the teardown routine should be checked to call the new release methods and leave every map empty.